The edit-profile save callback is written against unclear single-letter types and members (d_2, b_2, u, a, and b both as a method and as a field) instead of Retrofit's public callback API. It is hard to read and is tied to those odd names. It should use the standard Retrofit call, callback and response types and methods, and keep exactly the same user-facing behaviour when a profile is saved.

Today UpdateProfileCallback implements d_2 and overrides two methods, both named a. The first takes a b_2 call and a u response, checks response.b(), and reads the parsed ApiResponse through the field response.b. On code 200 it stores the item under "user" with PreferenceUtils.c, shows MyAccountFragment and the "successfully updated" snackbar. Otherwise it shows the server message. A non-successful response shows the administrator message. The second a handles failure by logging and showing the same message. From how they are used, these map onto Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). So I am renaming, not changing logic.

The other callbacks (SignUpCallback, LoginResponseCallback, SessionCallback, ChangePasswordCallback) use the same d_2 pattern and must move to retrofit2 at the same time, along with anything that still imports the l package. That includes the enqueue sites, which probably need a look. Mixing the two APIs would not compile cleanly. One edge case is that this callback calls body().code without a null check, while the login callback does check. That is worth a separate look. A test should pin down each branch: code 200 saves the user and navigates, another code shows the message, and both an unsuccessful response and onFailure show the administrator text.